In the Bluetooth pairing dialog, tapping a device row while the list is refreshing and has not yet been laid out again can crash the app or pick the wrong device. Such a tap should simply be ignored, so the user can tap again once the list settles.

The row click handler in DeviceListAdapter posts getDevices().get(getAdapterPosition()) on the EventDispatcher without checking the position. After notifyDataSetChanged, and before the next layout pass, the holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. The get() call then receives that sentinel, -1, and fails. I could re-find the device some other way, for example by storing it on the holder at bind time. But a tap on a list that is about to change is ambiguous, and dropping it matches what RecyclerView's own guidance suggests. So I am guarding the post with a check against NO_POSITION and noting the rule in the comment.

The pairing test should pin this down. It grabs the first row, calls notifyDataSetChanged on the adapter, and clicks the stale row. It then asserts that the picked device is not connected. After screens.settle() it clicks the fresh row and expects the pairing success screen as before. This needs an import of View in the test.